In the learning list view, the loop that groups courses into rows of three uses variable names that suggest "special" courses, but it actually handles every course. That misleads anyone reading or changing the grouping logic. Rename the row buffer and its fill counter so they describe what they hold: the current row and how many slots are filled. Behaviour must not change.

The loop walks the JSON array and builds lineList. An entry whose fid is "0" is a category title and is added as its name. Any other entry is a course placed into a three-slot CourseData array, and the array goes into lineList once it is full, when a title arrives, or at the end if it is only partly filled. The buffer is called specialCourse and its index specialIndex. Nothing in the code treats these courses as special, so the names mislead, for example into thinking some courses take a different path. I'm renaming them to lineData and count, since one holds the row being built and the other tracks how many slots are filled. Both names fit alongside lineList.

This is purely a rename. The comparisons against 0 and 3, the point where a fresh array is allocated after the old one goes into lineList, and the trailing partial row with null slots all stay exactly as they are, and so do the comments. Both variables are local to the enclosing block, so no other code should change. A test should confirm the output is unchanged. For title A, courses 1 and 2, title B, course 3, lineList should read "A", [1, 2, null], "B", [3, null, null].